The Wi-Fi search screen's view model now identifies the device by its serial and takes a flag for whether to disconnect the device when the view model is cleared. The factory that builds it still passes the old type and fakeAuthorization arguments, so the two no longer line up. The factory should build the view model with the current parameters.

DeviceWifiSearchViewModelFactory builds DeviceWifiSearchViewModel with named arguments type and fakeAuthorization. It fills them with scope.get<String>() and scope.get<Boolean>(), and it gets the two services from the scope too. The view model's constructor probably now names these parameters serial and disconnectDeviceWhenCleared. If so, the named arguments no longer match and the factory will not compile. The Koin scope has no idea what a parameter means, so the fix is to rename the two arguments and keep the types and their order. The doc comment names the old parameters, so it needs the new names as well.

I am not changing how the values are resolved. They still come from whatever String and Boolean the graph binds, not from what the caller passes in ParametersHolder. Whether that gives a real serial and the intended flag needs a separate look at the module definitions and the call sites. For a test, I would build the factory from a scope with a known String and Boolean and check that serial and disconnectDeviceWhenCleared get those values.